In RealmMovieUserData, the setters for favoriteData and playback each carry their own full copy of the managed-object write path. That path validates the reference, looks up the column key, creates an embedded object and copies the value into it, or writes a null value when the value is null. The two copies differ only in the column name. The duplication makes the class harder to read, and a fix to one copy can easily miss the other. The wanted outcome is a single place that holds the embedded-link write logic, while each setter keeps its current behaviour.

Today both setters check realmReference. When it is null, the value goes into the backing field. Otherwise the setter calls reference.a() and resolves the column key through reference.g.b(name).c. For a non-null value it gets the object pointer, calls realm_set_embedded, and passes the resulting embedded object and the value to f_2.g with ge.e_2.ALL and a fresh LinkedHashMap. For null it builds a realm_value_t with type 0, writes it through f_2.D, and runs realm_value_t_cleanup over whatever the m_2 allocator collected. The only thing that differs between "favoriteData" and "playback" is the column string.

I'll pull the managed branch into a private extension on a2_2<*> that takes the column name and the value as Any?. Each setter then becomes a one-liner that keeps the unmanaged fallback to field. This follows how the neighbouring detail classes are being reshaped, where readValue and writeValue helpers replace repeated column access. A top-level function or a shared utility class is the other option, but keeping the helper private to this class keeps the scope small. It is only needed here, and other classes may not write embedded links in the same way. Typing value as Any? is fine because, besides being passed through to f_2.g, it is used only through value::class for the embedded conversion, and that works for any non-null object.

The edge cases carry over unchanged. A null value must still clear the link with the type-0 native value instead of creating an empty embedded object. The validity check this.a() must still run before the key lookup, so a write to an invalidated object fails the same way as before. The allocator cleanup has to stay in the null branch. The getters and the companion metadata need no change.

Tests should cover both fields on an unmanaged instance, where the value stays local, and on a managed one. On a managed instance, setting a non-null value should persist an embedded object with the copied properties, and setting null afterwards should read back as null. Writing to one column must not disturb the other, which catches a mixed-up column name.